Paged data types across the project use mismatched field names for the same ideas. One type says canLoadMore and another says hasNext, where the paging layer already says hasNextPage and items. The map search data calls its locations just events. This makes repository mapping code confusing and easy to get wrong. The wanted outcome is one consistent vocabulary in the search list and map data types, matching the paging layer's hasNextPage and naming fields after what they actually hold.

In the search repository, each search flow takes the pager's data and builds a domain data object. Events, vacancies, organizers and volunteers each pass items, totalCount from the last page's totalAmount, and a canLoadMore flag set from data.hasNextPage. The multiple-events map list does the same but passes no totalCount, and the map search wraps its locations in a field called events. The paging source already speaks in terms of items and hasNextPage. So canLoadMore is a second name for the same flag, and calling a list of map locations events reads as if it held Event objects. Other parts of the project are being brought to the same vocabulary too: PageWithTotalAmount constructors move to items and hasNextPage, and certificates data gets certificates, hasNextPage and totalItems.

I could alias the fields or leave the repository alone, but that would keep two names alive. I'd rather rename the constructor parameters in the search data classes and update each call site here: canLoadMore becomes hasNextPage in every search list type, and the map data's field becomes eventsMapLocations. The values passed stay the same, so behaviour should not change. Consumers such as view models and UI that read canLoadMore or events on these types probably need updating too, and I should check them all. A test should confirm that hasNextPage still mirrors the pager's flag and that totalCount still falls back to 0 when there are no pages.